The lock screen needs the vehicle's phone number to send lock commands by SMS. It reads that number through an accessor with an unclear name, so it is hard to confirm it matches the key the opening screen uses, and a mismatch leaves the number empty. The password dialog is also opened through calls with unclear names. Both should use plainly named calls that clearly work.

Today `onCreate` reads `ouid`, `vehicleName` and `deviceType` through named keys such as `AppConstants.vehicleIdKey`, but `phone` comes from `AppConstants.instance.getPh()`. From that name alone I cannot tell which extra key it means, and the SMS path depends on `phone`. I will read it through `getSimNumber()`, which says what it holds. I still need to check that the screens opening this activity put the number under that same key. If they do not, `phone` stays null and an SMS lock has no number to send to. The same kind of key change is happening in the tickets screen.

When the user holds `VEHICLE_LOCK_PASSWORD_AUTHORITY`, the dialog is opened with `z2(this.G1(), ...)`. It is not clear those are the normal fragment show call and the fragment manager, so I will call `show(getSupportFragmentManager(), "passwordview")`. The check on `authorities` and the `executeAction()` fallback stay the same. A test should start the activity with the number under the SIM number key and check that `phone` is filled in. It should also check that a user with the authority sees the dialog tagged "passwordview", and that a user without it goes straight to `executeAction()`.